The fields on the media file model have names that do not match what they hold. The field called "position" holds the video length in ms, "lastModified" holds the file size in bytes, and "playCount" holds the saved resume point in ms. Callers across the app need comments to explain this, and misreading the names is easy. Rename the model's fields and accessors, and the preference helper's save method, so that each name says what the value is. Behaviour should not change.

Right now MediaFile stores three values under misleading names. MainActivity fills lastModified from the cursor's size column and position from its length column, and a comment there has to explain this. The adapters format getLastModified() as a size and getPosition() as a duration. VideoViewActivity uses getPosition() as the seek bar maximum and the left-time label, and it treats playCount as the playback position to seek to. That usage also carries a comment. PreferenceHelper.savePlayCount writes getPlayCount() keyed by file path. The cause is plain: the names never matched the meaning.

I rename the fields, getters and setters to length, size and resumePoint, and savePlayCount to saveResumePoint. I do not add new fields alongside the old ones. Keeping the stale names as aliases would leave the confusion in place. The field types stay as they are: int for length and resume point, long for size. The constructor defaults stay zero. Every caller has to follow the rename: MainActivity's cursor loading, folder totals and details dialog; both list adapters; VideoViewActivity's resume, completion, seek-bar and progress code; and PreferenceHelperTest. The comments that explained the old names can then be dropped or reworded.

One edge case is storage. The preference key is still the file path, and the stored int is still the same value, so saved resume points written before the rename still read back correctly. MediaFile is Serializable, and renaming its fields probably affects any serialized copies that are persisted or passed between processes. That needs a look. The existing PreferenceHelperTest should keep pinning one resume point per file path, now through saveResumePoint and setResumePoint.